AdsHelper's dispatch methods each copy an ad's type id, or action type id, into a local variable that is read exactly once, by the switch on the very next line. Every such variable is noise, and it hides the value's source from whoever reads the switch. This belongs to a wider tidy-up of small redundancies across the project. The switches in AdsHelper should read directly from the ad, without the one-use locals. Which cases run, which ads are shown, and when show counts go up must stay exactly as they are now.

In AdsHelper, the method that handles a call-to-action first stores the action type in the local ads_action_type_id, taken from ads.getAdsActionTypeId(). Then it switches on that local to decide things like opening the app in the Play Store. The popup path for the main activity, the full-page activity path, and the other popup positions all work the same way. Each one stores ads.getAdsTypeId() in a local named ads_type_id and switches on it right away. None of these locals is read again, reassigned or passed anywhere. The snake_case names also don't match the camelCase used in the rest of the class.

My plan is to inline each local into its switch expression. I considered the other obvious route, which is to keep the locals and rename them to camelCase. That still leaves a one-use variable standing between the getter and the switch, so it fixes nothing that matters. Inlining is safe because each getter is called once, both before and after the change. The timing of the call does not move, since nothing runs between the assignment and the switch. The null guard that returns early when ads is null stays in front of each switch. The isLoading early return in the main-activity popup path also stays ahead of its switch. The comments that explain which types each position handles, and when the count is or isn't increased, stay where they are, directly above the switches.

I'm not touching any case bodies. That includes the stored show count in the action handler and the calls to increaseShowCount(activity, ads.getHash()) after each popup. The other edits in this sweep are separate cleanups in other classes and don't affect AdsHelper. The one thing a test needs to pin down is that dispatch is unchanged. For each position, an ad of each handled type should reach the same popup or activity as before. An unhandled type should show nothing and leave the count alone. Each action type id should still trigger the same action.